The binding constructors, starting with BenefitItemBinding, take their first three arguments as `obj`, `i` and an unnamed-looking view. These names say nothing about what the superclass expects. I want them to say what they are, so that readers and editors of these bindings do not have to guess.

BenefitItemBinding's constructor takes `Object obj, View view, int i` and forwards them straight to the ViewDataBinding superclass. It then assigns the trailing view arguments to its fields. The names `obj` and `i` are opaque. In data binding these slots are the binding component and the count of local observable fields, so I am renaming them to `bindingComponent` and `localFieldCount` and updating the `super(...)` call to match. The view parameters keep their generic names for now. The Javadoc already spells out their order, and renaming them would touch every field assignment for little gain.

This is a rename only, so the signature's types and order stay the same and callers are unaffected. The same `obj`/`i` pattern appears in the sibling binding bases: StoreFinder, ModifierList, FavoriteItem, Choice, ChoiceItem, WebForm, Promo and ImageText. I am renaming those together for consistency. Behaviour does not change, so a compile check is enough.